The hand-written GraphQL adapters, including the one for the last-viewed content units response, are typed against opaque short names such as G4.a_2, K4.d_2, K4.e_2 and G4.y_2. They also call methods like z0 and J0 and chain G4.d_2 helpers. Nobody can tell from reading them what the reader, writer or wrapper calls mean. The adapters should refer to the Apollo Kotlin API under its readable names, so they can be understood, reviewed and kept in step with the library. Read and write behaviour must not change.

Today LastViewedContentUnitsAdapter implements G4.a_2. Its read method takes a K4.d_2 reader and a G4.y_2 scalar-adapters argument, and loops on reader.z0(RESPONSE_NAMES). On index 0 it reads the list through G4.d_2.a(G4.d_2.c(TypenamedChunkAdapter, true)). Its write method calls writer.J0("lastViewedContentUnits") and then writes through the same wrapped adapter. The sibling adapters (LessonIdAdapter, CountAdapter, UserMentalTestsAdapter and others) follow the same pattern. I read these as the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. z0 maps to selectName, J0 to name, G4.d_2.c to the obj extension, G4.d_2.a to list, and G4.d_2.b to IntAdapter.

I use the fully qualified com.apollographql.apollo3.api types in the signatures. I import only the obj and list extensions, because extension functions need an import to be called with receiver syntax. I keep the method names a, b, c and e as they are. Renaming them to fromJson or toJson is a separate question, and I don't want to guess at it here. The existing comment says the read and write paths must both wrap TypenamedChunkAdapter with true. So both paths become TypenamedChunkAdapter.obj(true).list(), and the nesting order stays the same: object inside list. Inverting that order would quietly change the shape.

Every other adapter on the old names has to move at the same time. That includes the Int-field adapters and the obj(false) user adapter, plus probably more that I still need to grep for. A test should round-trip a payload through this adapter: a lastViewedContentUnits array of typenamed chunks read back into LastViewedContentUnitsData, then written out, giving the same field name and element shape. The Int-field adapters would get the same kind of check.